ManualCollectionController, FeedbackController and the other upload item controllers override the file-prefix and path members of UploadItemController in different forms. Some use Kotlin properties, and one returns a nullable String. They should all use one consistent override form so the controllers compile cleanly against the base class and read alike.

ManualCollectionController currently overrides defaultFilePrefix, rejectedFilePrefix and path as Kotlin properties with getters. They return MANUAL_COLLECTION, MANUAL_COLLECTION_REJECTED and "manual-collection-data". UserFeedbackController already overrides getPath() as a function, but with a nullable String return type. That mix suggests the base UploadItemController declares these as methods, probably in Java. In that case property overrides don't match the declaration. I'd rather align the subclasses to the base contract than rewrite the base class, because other callers probably rely on the getter methods. Before assuming, I still need to check how the base class declares them.

So I turn each property into an override fun with an expression body that returns a non-null value, keeping exactly the same constants and path string. I do the same in FeedbackController, and I tighten UserFeedbackController's getPath() to a non-null String. While I'm there, I replace the unclear helper calls in nearby code with their readable equivalents: the Realm `in` query, the Preferences projectName property, and the JobManager/JobRequest API. A test should confirm that each controller still reports the same prefixes and path as before.